On the request gate pass screen, the handler that processes the hostel gate pass response still stores the gate pass details and hostel details in the activity under their old field names. The activity now keeps these values in academicInfo and loginInfo. The handler needs to write to and read from those same fields. Otherwise the hostel name and the stored details go missing, or the code will not build.

When the handler gets a response, it stores a non-null getGatePassDetails() in the activity's gatePassDetails field. It stores a non-null getHostelDetails() in hostelDetails and then reads getHostelName() back from that field to fill hostelNameText. The activity now holds these values as academicInfo and loginInfo, and the other callback that fills the pickers and hostel details writes to those names too. Because of that, this handler is out of step. Putting them under different names probably also keeps them apart from gatePassDetail, which holds the pass looked up by number and has a different type. I would rather move the handler onto the new names than keep duplicate fields or aliases in the activity. Two copies of the same data could drift apart depending on which callback ran last.

The null checks, the checkNotNull calls and the else branch that uses the root view stay as they are. The setText call reads from the field it has just assigned, so it has to move to loginInfo as well. I still need to search the project for any other readers of the old field names. A test should check three things. A response with hostel details sets loginInfo and shows its hostel name. Gate pass details end up in academicInfo. A null section leaves the earlier value in place.